The appetite quiz screen's slider binding calls the library's seek-bar listener helper with arguments that do not fit its parameter list. The appetite view model's progress handler therefore is not reliably wired to the slider. Slider progress changes should reach the view model, while start and stop tracking stay unhandled. The guilt quiz screen has the same fault and needs the same fix.

In FragmentQuizApetiteBindingImpl, when dirty flag 0x6 is set, the code calls SeekBarBindingAdapter.setOnSeekBarChangeListener on pbRelaxing. It passes a null plain SeekBar.OnSeekBarChangeListener first, then start-tracking, the progress callback, and stop-tracking. As I read the adapter's signature, it takes the view, then OnStartTrackingTouch, OnStopTrackingTouch, OnProgressChanged and an InverseBindingListener, in that order. The current argument list does not line up with it, so the call cannot resolve to that method. The cause is the argument list: a plain listener the adapter does not take, and the callbacks out of order. The callback itself is not at fault.

I keep the helper, replace the plain listener with the adapter's last parameter, and reorder the arguments to match it. Start and stop stay null, viewModelOnAppetiteSeekBarChanged... goes in the progress slot, and the attribute-changed listener is null because this slider has no two-way binding. I could install a raw OnSeekBarChangeListener by hand, but that would skip the helper the binding already relies on. FragmentQuizGuiltBindingImpl has the same fault and gets the same reordering. A test should check that moving the slider calls the view model's seek-bar handler with the new progress, and that touching the slider without moving it causes no error.